Printing through the service has three problems. Print preferences are applied twice before the print thread starts. An image whose path has no '.' crashes image preparation with an uncaught exception. When writing the temporary redrawn image fails, the output stream can stay open and a broken temp file is left behind. Printing should apply preferences once, accept extensionless paths, and clean up after a failed write.

In the print flow, `EpsonService.callPrintFromPreferences(service, printAfter)` runs once. It then runs again inside the branch that checks `getPrintThread(service) != null`, just before the thread starts. The second call serves no purpose, and it probably rebuilds or resets print state. I drop it so preferences are applied exactly once. In `prepareImage`, `sourcePath.lastIndexOf(".")` returns -1 for a path with no dot. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, and the existing comment already admits the catch doesn't handle it. I could reject such paths instead, but treating the whole path as the base name is simpler and still yields sensible names like "photo_p.bmp". So when `pos < 0` I set `pos` to the path length, and I update the comment to match.

For the temp JPEG, the stream is currently closed only on the success path. If `compress` or `flush` throws, the stream leaks and a half-written ".tmp" remains. I hoist `outputStream` out of the try and close it in a finally. If the write fails, or if closing fails, I delete `temp`. I still need to check whether the later code copes with the temp file being missing after a delete. Tests should cover an extensionless path producing "<path>_p.bmp" without throwing, a single preferences call per print, and removal of the temp file when the write fails.